Some of our callers pass HttpManager a bare path for the new API, one with no scheme or host, expecting it to land under the new base URL. Today getRequest, postRequest, postRequestToken and both postRequestTokenJson variants hand that string straight to the HTTP client as is, so those requests never reach the server. Full URLs for the older endpoints must keep working unchanged. Every request method should treat a bare path as an address on the new API, so callers and the new UI tests can name endpoints by path only.

Each public request method in HttpManager builds its HttpGet or HttpPost directly from the url argument. The class already has a helper just above that returns NEW_BASE_URL + url after its own checks, but none of the request methods call it. So a caller that passes only a path gets a request object with no host. It cannot reach the server. Other code probably relies on passing complete URLs, so I must not break those.

The rule I want is simple: if the string contains "://", it is already absolute and passes through untouched. Otherwise it is a path on the new API and gets NEW_BASE_URL put in front. I am putting this in a small private static resolve method rather than reusing the existing helper. That helper has its own branching whose intent I would rather not change or depend on, and the request methods only need this one narrow rule. Checking for "://" instead of "http" avoids misreading a path that merely starts with those letters. One edge case is a path without a leading slash. NEW_BASE_URL's trailing form decides whether that joins cleanly, and callers should match what the existing helper already assumes.

All five entry points have to change together: getRequest, postRequest, postRequestToken, and both postRequestTokenJson overloads. If I miss one, some screens work and others fail silently. The logging and entity-building code after each constructor stays as it is. A test should pin down that an absolute URL is left exactly as given, and that a bare path goes to the base URL plus that path. The Robolectric screen tests against the stub server, such as the forget-password, note and settings flows, will exercise this end to end.